The wallet still listens for reward, local-cash and server-task-completed events on the old event bus. It also still reads and writes through the old key-value store. Posters across the app are moving to the shared lifecycle-aware bus and the app preferences store. Once they do, the wallet would silently miss cash changes and task counts. I want the wallet on the same bus and store as everything else. Its balances and counts must keep updating exactly as before: once per event, on the main thread, while the app is started.

Right now WalletManager registers three observeEvent handlers on app.eventbus.EventBus, obtained from app.eventbus.ServiceRegistry. Each is bound to ProcessLifecycleOwner at Lifecycle.State.STARTED. The LocalCashEvent handler adds the event value to the current cash, and the ServerTaskCompletedMessage handler reads and increments a count. Both rely on the comments' promise that updates arrive one at a time on the main thread. The replacement is service.EventBus, fetched from service.ServiceRegistry, which builds one instance lazily. Its subscribe runs a single collect loop per subscriber, so events stay sequential. It waits with whenStateAtLeast and then runs the action on the given dispatcher. Events posted while the process is below STARTED wait rather than being handled immediately.

Keeping the old bus alongside would split posters and listeners, so I switch the imports and calls. I alias settings.AppPreferences as KvStore so the existing KvStore.getInstance().putInt calls stay untouched. I still need to check that AppPreferences offers those methods. The new subscribe takes a dispatcher and a sticky flag after the state, so I must check what each call passes. The dispatcher should be main, probably Dispatchers.Main.immediate, so the read-modify-write guarantee holds. Sticky must be false, especially for LocalCashEvent. Otherwise a replay of the last earlier post would add cash a second time. A test should post a negative LocalCashEvent and a ServerTaskCompletedMessage. It should then assert that cash drops and the count rises exactly once each, with no replay on subscription.